Code outside the unit converter needs several conversions that it cannot use cleanly today: meters to yards, the two mercury-pressure scalings, minutes to radians, and meters per second to km/h and mph. They should be reachable through clear, descriptive public entry points, as range conversion already is.

The class already has a pattern for this: `convertRange` is a public static one-liner that hands off to `toRangeUnits`. The other conversions live behind terse helpers like `m_yd`, `mm_inch`, `inch_mm`, `min_rad`, `ms_km` and `ms_mph`. Their short names say little to a caller, and they are probably not intended as the public surface. I'll add thin public static wrappers with readable names that delegate straight to those helpers. I won't rename the helpers or widen their visibility, because that could disturb existing internal callers. Since each wrapper only delegates, it adds no new arithmetic and no new edge cases beyond what the helpers already do.

Naming the two mercury helpers is awkward. What `mm_inch` and `inch_mm` do to their input is not fully clear from the names alone, so I'll describe them as dividing and scaling by the mercury factor, and I need to confirm the direction against the helper bodies. A test should pin each wrapper to its helper's output for a few sample values, including zero and negatives, rather than to values assumed from the names. Whoever needs these calls still has to be checked and updated.